In the saved-sounds screen, the delete-confirmation code uses misleading or misspelled names. The method that opens the dialog has a name suggesting a "lost/find" dialog rather than deletion, and the dialog's stored row index is misspelled "postion". These names should say what they are, so readers are not misled. Behaviour must stay exactly the same.

Right now deleteVoiceRecord(i) calls a protected method named showLostFindDialog(i). That method builds a CustomDialog with the row index, keeps it in the dialog field, and shows it. The name has nothing to do with deleting, so it probably came from another screen. Inside CustomDialog the index sits in a field spelled postion. It is set in the constructor and read when bt_delect calls deleteItem(postion). I'm renaming the method to showDeleteDialog and the field to position. I also need to update the comment in onClick that names the method, because it explains why dialog.dismiss() acts on the same instance.

This is only renaming. I'm not touching the flow: the field assignment, the dismiss-on-click, and the index passing all stay the same. Before I finish, I need to check whether any subclass or other caller uses showLostFindDialog, since the method is protected. Other fragments are getting similar clean-ups (addDate, deleteFlie, getDistance), so this fits with them. I'm leaving the misspelled view IDs bt_cancal and bt_delect alone because they tie into the layout resources. Any test only needs to confirm that delete still removes the row the user chose and that cancel removes nothing.